The native ad overview card sometimes ends up showing the wrong thing. The native ad request's result, such as falling back to the premium card when no ad comes back, can arrive before the rewarded-ad switch has settled. The card should always reflect the ad result that arrives after the switch.

Right now onCreate registers OverviewCardNativeAdListener with AdxNativeAdFactory and immediately calls loadAd for native_task_result. In onCreateView, the rewardedAd observer only toggles cardyAdCardContainer visibility to !adLoaded. The native load is independent of that switch, so its answer can land first. The listener probably handles "no ad" by showing the premium card, and that can race with the switch. The outcome then depends on timing. I want a fixed order: the switch first, then the load's answer. So I'll keep listener registration in onCreate but start the load from inside the observer, only when adLoaded is true. Delaying the load in onCreate by some other means would still race.

Trade-offs: if adLoaded never becomes true, no native load happens at all. The observer is tied to viewLifecycleOwner, so LiveData re-delivers on each view recreation and can emit true more than once. That means loadAd may run again per view, not once per fragment. I need to check that AdxNativeAdFactory and the listener tolerate repeated loads. A test should check that with a slow switch and an immediate "no ad" result, the premium card shows after the switch is applied, and that no load starts while adLoaded is false.